Changing the theme of a draft guide currently loses the draft's cards: saving the theme rewrites the draft, and its cards disappear along with it. Picking a theme should update the draft's look and keep every card it already has.

In DraftThemeCallback, when a theme is picked I copy the chosen style, colours, fonts, framed flag and transition into guide.selreDex.theme as a ThemeEntity. Then, in lifecycleScope, I call repository.saveDraft(guide.selreDex, false) and store the returned rowId. That saves only the draft header. The storage probably replaces the draft's row on save, and the cards tied to that row go with it. So the guide comes back with the new theme and no cards.

Rather than patch the repository call, I route the save through the view model's saveCards, passing guide.cards.orEmpty(). That path probably writes the draft together with its cards, so the theme is stored alongside the cards and nothing is dropped. I still need to check that saveCards takes the theme from guide.selreDex and updates the rowId the way the old call did. A null card list becomes an empty list. A test should apply a theme to a draft that has cards, reload it, and check that it has both the new theme and the same cards.